Device screens and the autowired injectors currently go through a ServiceLocator wrapper, and the wrapper's package and method names are not consistent. Routing and service lookup should use ARouter directly and consistently, so navigation extras and injected services resolve the same way across modules.

In BaseDeviceActivity, both navigationView overloads build the route through ServiceLocator.getInstance().build(route). One overload attaches the device uid, channel number and connect mode. The other attaches the uid and a title under "intent_device_type". Then it navigates from this activity. The injectors are just as uneven. Some import router.ServiceLocator and others import locator.ServiceLocator, and they call getService, get or navigation almost at random. I plan to replace the wrapper with ARouter.getInstance(), since the builder chain (build, withString, withInt, navigation) already matches ARouter's Postcard API. That makes the change in this file a swap of the import and the receiver, with the extras keys and values left as they are.

The injectors need the same treatment. Every service lookup becomes ARouter.getInstance().navigation(SomeService.class). That includes SerializationService, MainService, DeviceAddService and DeviceNetConfigService. Any remaining ServiceLocator imports elsewhere probably still need a look. A test should check two things. First, that navigationView still delivers "intent_device_uid", the channel number and the connect mode as extras. Second, that a missing service comes back null instead of throwing, because callers rely on null checks.